The community leaderboard fragment has two small code smells. It casts the current user-details value to UserDetails? even though the LiveData already carries that type, and it spells out Glide's RequestOptions by its full package path inside the avatar-loading call. I want both tidied so the fragment reads cleanly and gives no redundant-cast lint warning. Behaviour must not change.

In CommunityLeaderBoardFragment, the observer on homeViewModel.communityLiveData reads homeViewModel.userDetailsLiveData.value and casts it with "as UserDetails?". It then checks ambassadorOf to decide whether textCommunityJoinCode is visible. The cast probably does nothing, because the LiveData is likely already typed for UserDetails. That is worth confirming in the view model. If it turns out to be exposed as a wider type, dropping the cast would break the ambassadorOf access, and the compiler would catch that. Assuming it is typed, the safe-call null handling stays the same and only the redundant cast goes.

The leaderboard avatar is loaded through GlideApp with a circle-crop transform and the ic_def_user_red placeholder and error drawable. That call currently names com.bumptech.glide.request.RequestOptions inline. I will import RequestOptions and use the short name. Nothing else in the imports appears to use that name, so there should be no clash. I am not adding new tests, since this is a refactor. The existing checks still need to hold: the join code appears only for ambassadors, and avatars still crop to a circle with the red default icon.